The on-screen text field code relies on Keyboard fields whose names say nothing about what they hold. mParam4 through mParam7 carry the field's x/y padding, width and height. mSomeFlag marks a password field. mKeyboardMode is really the maximum text length, and a comment in the handler has to explain that. Anyone reading the handler or the renderer's setKeyboard path has to trace values back to learn what each one means. These fields should get names that describe their contents, so the code can be read on its own. The text field's behaviour should not change at all.

Right now setKeyboard in the renderer copies max_length into mKeyboardMode and copies pad_x, pad_y, width, height and is_password_field into mParam4 through mParam7 and mSomeFlag. It then sends message 2 to the handler. The handler reads those same fields back. It uses them to set the frame's padding, fix the EditText's min and max height and width, choose between input type 129 with a password transformation and input type 1 with single-line, and set a LengthFilter. The logic is fine; the trouble is that the names hide what each value is. A comment on the Keyboard class and another in the handler exist only to translate them.

I am doing a pure rename. mParam4 and mParam5 become mPadX and mPadY. mParam6 and mParam7 become mFieldWidth and mFieldHeight. mSomeFlag becomes mIsPasswordField, and mKeyboardMode becomes mFieldMaxLength. I could have left the fields alone and added more comments, but the names would still mislead. mKeyboardMode in particular suggests a mode, not a length. The defaults stay as they are: false, 250, 0, 0, 100, 50. Once the names say what the fields hold, the handler's max_length comment is no longer needed, so I remove it. I reword the Keyboard class comment to use the new names. The comment about padding and equal min/max sizes still holds, so I keep it.

These are public fields, so every reader and writer has to change together. The handler and the renderer's setKeyboard are the obvious ones. Other code that still uses the old names probably exists and needs a search. I am also cleaning up local names and fully qualified types in Game, and that work is unrelated. A test should check two things. The handler should apply padding, size, password input type and length filter from setKeyboard's arguments exactly as before. A Keyboard that was never set should keep the same defaults.